Several tests repeat the same four steps to confirm an uninstall dialog: click the positive button, settle the frame, idle the main looper for two seconds so the trash animation finishes, then settle again. If the timing or the steps ever change, every copy has to be edited by hand. I want one shared way to do this confirmation across the test classes.

Today AppListPageTest has two places that click BUTTON_POSITIVE on the uninstall confirmation. One is the "confirm" dialog and the other is Phone.dialog("Uninstall these apps?"). RootJobsTest does the same with the cast page.confirmDialog. Each copy then runs Phone.settle(frame), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then Phone.settle(frame) again. The two-second idle is what lets the animation and the work after it run before assertions like assertDeleteAsked or the script check. These copies could drift apart without anyone noticing.

Both classes already extend RunningApp, so I'll put a protected confirmUninstall(AlertDialog) there. It is a better home than Phone because it needs `frame`, which RunningApp owns. It takes the dialog as a parameter because each caller gets its dialog differently, and RootJobsTest keeps its own cast. RunningApp gains the imports for AlertDialog, Looper, Duration and shadowOf. RootJobsTest no longer needs java.time.Duration. Its other imports and AppListPageTest's imports may still be needed elsewhere, so I still need to check them. The existing assertions stay as they are and will show that the behaviour is unchanged.